The click listeners box the item position with BooleanWrapper.boxInt when they build the AspectJ join point arguments. That is an odd helper for the job. Position boxing should go through AspectJ's own runtime conversion so every single-click listener behaves the same way.

Right now onItemClick builds the join point with Factory.makeJP. Its argument array holds the adapter, the view, and the position, and the position is boxed by BooleanWrapper.boxInt. The name suggests a boolean helper, and it is unclear why it is used for ints. The comment notes that findClickedView later scans these same arguments, so the array should contain a plain Integer for the position. AspectJ ships Conversions.intObject for exactly this, and woven code normally uses it. Using it removes the reliance on the project-local wrapper.

I'll import org.aspectj.runtime.internal.Conversions and swap the call. The same change goes into the sibling listeners: SearchItemClickListener, BlackListItemClickListener, PayInfoClickListener, DailyRewardClickListener2, and the others. I still need to check whether any other code uses BooleanWrapper before touching it. A test should confirm that getArgs() on the join point returns an Integer equal to the position, and that the single-click aspect still finds the view and proceeds.